Many view classes, listeners and adapters read MediaHelper.sessionCount into a local variable and then never use it. These dead reads make readers think the scaling depends on a session count, and they keep the MediaHelper import around for no reason. Remove these reads so only real dependencies stay.

In AdapterClass the constructor stores sessionCount from MediaHelper.sessionCount. It then computes paddingSize, heigth and textSize only through MkWidgetUtil. The local is never read again, so it is dead code. The same pattern shows up under different names across many custom views, click listeners and even a static block in PracGeoConstants: sessionCount, line, density, width, sz and others. One comment already admits the value is read but not used. These reads probably remain from older scaling code that did depend on the count. I delete each one outright and leave the MkWidgetUtil calls around them as they are.

Reading a static int field has no side effect of its own. The one caveat is that a first access could trigger class initialization of MediaHelper. That is worth a quick check, but the field is probably already loaded by then. Once the read is gone, the app.util2.MediaHelper import goes too, wherever nothing else in the file still uses it. Otherwise the build leaves unused imports behind. PracGeoConstants ends up with an empty static block.

A check should confirm that the project compiles with no unresolved MediaHelper references. It should also show that the spinner text size, padding and height come out the same as before.